In FamousTeacherCourseFragmentV5, both loops that copy server course rows into mCourseItems, one for the first load and one for paging, name their loop variable data1. The name says nothing about what it holds, and it makes the long CourseItem constructor calls hard to read and review. Please give that variable a name that says it is a course item, in both places. Nothing should change in what the list shows, how times are merged or how paging works. This is purely for readability, so later edits to these loops are less error-prone.

Today each of the two loading paths walks courseItemList, takes each UniversityCourseListBean.CourseItem into a local called data1, and builds a new CourseItem for mCourseItems. The copy takes the id, name, cover, teacher name, classroom name and scan count, merges start and end times through ToolUtil.getStartToEndTime into one display string, and attaches mCourseType. After the loop, the code calls mCourseAdapter.notifyDataSetChanged(). The code works. The only problem is the name data1, which reads like a leftover placeholder and tells a reader nothing inside a constructor call of eight arguments.

I'll rename the local to courseItem in both loops. It matches the element type and the list it comes from, courseItemList. I thought about pulling the copy into a shared helper, since the two loops are identical. But that adds a new method, and the request is only about naming. Sharing the code is a separate decision, so I'm keeping the scope to the rename.

The risk is small but real. Every getter call in the argument list has to move to the new name, in both hunks, so none still points at data1. Since data1 is a local in each loop body, a missed use would fail to compile rather than pick up some other variable. The new name must also not shadow anything else in scope. I should check that no field or outer local in those callbacks is already called courseItem. The argument order stays exactly as it is, including the merged time string sitting between the classroom name and the scan count, and mCourseType stays last.

Nothing outside these two loops refers to the local, so no other code needs to change. No new behaviour needs a test. A check that the first load and a paged load each fill mCourseItems with the same fields and the merged time string, tagged with mCourseType, would confirm the rename changed nothing.